The auto recovery settings screen shows its first switch as on even when auto recovery has been turned off. On API 29 and above it is always checked. The switch should reflect whether auto recovery is actually enabled, so users aren't misled about what the app will do.

Right now updateSwitches checks the recover switch whenever "auto_recovery_ignore" is false or the SDK is 29 or higher. Nothing in that condition looks at the "auto_recovery" preference. So once a user disables auto recovery, the switch still reads as on, and on API 29+ it can never appear off. The second switch, the inverse of Prefs.isIgnoreUnavailable(), is correct and stays as it is.

The smallest fix keeps the existing expression and gates it with !Prefs.isAutoRecoveryDisabled(). When auto recovery is off, the switch is unchecked on every API level. When it is on, the old ignore/API-29 logic still decides. I'll update the doc comment to match. I still need to confirm that isAutoRecoveryDisabled reads the same "auto_recovery" key the switch writes. A test should cover the disabled case on API 29+ (switch unchecked) and the enabled case below 29 with "auto_recovery_ignore" true (switch unchecked).